ApiTest keeps its own private helper for collecting the broadcast intents that a running test app sent for a given action. It pulls Robolectric's broadcast list and matches it against the qualified action name. Other tests that check broadcasts probably need the same lookup. The test should ask the running app for its sent broadcasts directly, so this logic lives in one shared place and is not copied test by test.

Right now ApiTest has a private static method, received(RunningApp, String). It walks shadowOf(app.app).getBroadcastIntents(), qualifies the action through IntentResolver.qualifyAction(app.app, action), and returns every intent whose action matches. Two assertions use it. One checks that ACTION_SERVICE_READY was broadcast exactly once after sign-in. The other reads the last ACTION_RECORDING_STATE_CHANGE and expects RecordingLevel.LOW after stopDriveManually. The lookup belongs to the app harness, not to this one test. Keeping it here means the next test that cares about broadcasts either copies it or reaches into ApiTest.

I'll switch both call sites to app.sent(action) and delete the helper. A static utility class would also work, but RunningApp already holds the Application, so a method on it reads naturally and keeps the action qualification next to the app it depends on. I still need to check that RunningApp offers sent with the same meaning. It has to filter by the qualified action and return the intents in broadcast order, because the recording-state assertion takes the last element. It also has to return a List<Intent>. After the helper is gone, the imports for shadowOf and IntentResolver may no longer be used in ApiTest, and I should check whether anything else in the file still needs them. The existing assertions stay as they are: exactly one service-ready broadcast, and the last recording change being LOW.